The integration test imports `R` from MyBatis-Plus's extension api package only to hold the result of the Feign `removeById` call. That ties the test to a library class it doesn't need. I want the test to stop depending on that type, so it keeps compiling if the dependency or the client's return type changes.

The end-to-end test in ApplicationTest drives the Feign client through create, update, get and remove. For removal it stores feignApi.removeById(firstId) in a local variable typed as com.baomidou.mybatisplus.extension.api.R and then asserts that getData() is true. Every other call in the test already chains getData() straight onto the Feign result, so this is the only place that needs the R import. My guess is that the client's return type is changing in the other files, or the extension api package is going away, and that would break compilation here.

The smallest fix is to inline the call as assertThat(feignApi.removeById(firstId).getData()).isEqualTo(true) and delete the import. I'd rather not swap in a different declared type, because that would tie the test to whatever the client now returns. The behaviour being checked stays the same: removal reports true, and a later getById(firstId) returns null data. I still need to confirm that whatever removeById returns has a getData() method.